On the notice list screen, the pull-to-refresh spinner never stops: after notices load, or after the request fails, the refresh indicator keeps spinning. A response that is not valid JSON for the notice list also crashes the screen instead of showing the usual failure toast. The refresh indicator should end once a fetch completes either way, and a malformed response should be handled like an empty one, so users aren't left with a stuck spinner or a crash.

Right now `getNotice` sends the request and handles both callbacks, but neither `onError` nor `onResponse` tells `mSrlNotice` the refresh is over, so the spinner keeps going. I'll call `finishRefresh()` first thing in both callbacks. Then it runs on every completion path, including the early-exit ones: the null-data toast branch and the error toast. In `onResponse`, `new Gson().fromJson` throws `JsonSyntaxException` on malformed input, and nothing catches it. I'll catch that exception, set `data` to null, and let the existing null branch show the toast. I'll keep the catch narrow to `JsonSyntaxException` rather than catching everything, because that is the parse failure mode here. In `onError`, `Log.e` gets `e.getMessage()`, which can be null and probably fails inside `Log`. Wrapping it in `String.valueOf` keeps that logging from failing. I'll also update the method's doc comment to mention the malformed case.

The test should pin down several things. Once the adapter is set after the first load, `srl_notice` is no longer refreshing. A triggered `autoRefresh()` starts refreshing and then stops once the reload finishes, and the list still shows the expected items. On the error path, the failure toast appears, the adapter stays null, and the layout is not left refreshing. The old assertion that the layout is refreshing right after setup no longer holds reliably, so that check needs to be replaced.